Submitting an existing sales return checks the stored order and its warehouse, then repeats the order-existence check and the warehouse lookup just to decide whether the warehouse is physical or logical. This costs extra database and service calls per submit, and the two places can drift apart. I want the physical-or-logical decision to come from the warehouse already fetched during the submit checks. Drafts, new orders and ids that are not found must keep the flag exactly as the caller passed it in.

Right now the save path calls checkDocStatus, which returns early unless the request is a submit, has an id, and salSoRepo.existsById finds it. Otherwise it loads the order, requires status DR or RJ, and checks that the warehouse exists and is physical, logical or consignment type. After that, the caller checks isSubmit, the id and existsById a second time. It then calls orgWhService.findIdOne(param.getWhId()) again and sets isWhPhysical to whether getWhType2 matches INV_WH_TYPE_PHYSICAL or INV_WH_TYPE_LOGICAL. The guard conditions and the warehouse lookup are each done twice, and only one of the two copies uses the result to set the flag.

I'll have checkDocStatus return a boolean. Each of its three early exits returns the isWhPhysical it received, and the end of the method returns the value worked out from the warehouse. The caller then assigns isWhPhysical from the call and drops its own block. I prefer this to keeping the caller's block with the lookup cached. Only the method knows whether its checks actually ran, so the "not submitted or not found" cases stay in one place. I still need to confirm that the warehouse code inside the method assigns isWhPhysical from the physical-or-logical comparison. If it only validates the type, I add that assignment next to the existing lookup so it doesn't fetch the warehouse a second time. The caller's guard used the local isSubmit while the method uses param.isSubmit(), so I should check these always agree.

Tests should cover a draft save, a submit with a null id, and a submit with an id that isn't found; in all three the incoming flag comes back unchanged. A submit on an existing DR or RJ order with a physical or logical warehouse should yield true, and with a consignment warehouse it should yield false. The existing errors, such as the "退货明细为空" check, must still be thrown.